Rewarded MAX ads still report impression revenue through the old reporter, while the other ad formats now go through the shared network router. The MAX rewarded ad should report impressions the same way. Its last loaded ad and its context should also be readable from outside, so reload and reporting code can reach them without reflection.

Right now MaxRewardAd keeps the MaxAd in a private lastAd. In onAdRevenuePaid it stores the ad and calls AdRevenueReporter.report(this, revenue) from app.report. The other rewarded classes, like MBridgeRewardAd and LevelPlayRewardAd, are moving to app.ads2.AdNetworkRouter and its reportAdImpression. I keep the local name AdRevenueReporter by aliasing the import, so the call site barely moves and matches the sibling classes. I do not rename it everywhere.

Outside code (probably the reload runnables) needs this ad's context and last MaxAd. So I make lastAd public and add a companion contextOf(ad) with @JvmStatic, returning ad.context, the same as the siblings. Java callers can use it as a plain static. The context is nullable before the first load, so the accessor returns Context?. A test should check that one revenue callback sets lastAd and sends exactly one reportAdImpression call with the ad's revenue. AdNetworkRouter's signature still needs a look to confirm it accepts (AdBase, revenue).